The vehicle ad page shows a car's price and dealer details but none of the ad's body. The seller's description, the equipment list, the pictures, the useful links and the car's specifications never reach the page. Buyers need these to judge the car, so the page should show them.

Today the ad model, MobilityAd, stops at links such as externalItemLink and mekleDisputeResolutionUrl. CarMobilityAd's car-specific fields end at serviceHistory, conditionReport and homeDelivery. The body text and spec fields are never read from the response, so the mappers and sections have nothing to work with. The description, equipment, images and usefulLinks belong to any vehicle ad, so they go on the sealed base class as nullable vars, next to the other shared fields. Make, model, bodyType, color, power, wheelDrive, the seat, door and owner counts, firstRegistration and registrationNumber are car specifics, so they become nullable constructor properties on CarMobilityAd, with default null values.

Because every field is nullable and defaults to null, an ad from a response without them still parses, and the mappers simply yield nothing for them. Power, numberOfSeats, numberOfDoors and numberOfOwners are Int, since the mapper formats them. Whether the JSON keys match these property names still needs a check. Tests should cover the following. An ad with all fields parses. An ad missing them parses to null without error. MotorSpecificationsMapper drops absent specs and keeps the order.